When a chat link is opened in the xfb 链接详情 page, nothing checks that an https address reaches the web view unchanged. If it gets rewritten, for example with its scheme or parameters altered, users see the wrong page or nothing. I want that behaviour covered so it cannot quietly regress.

The detail page, XfWapDetailActivity, takes its address from the `xf_url` extra and a `from` marker, and the chat opens it with `from` set to "chat". What the activity does with the address before loading it into the `wv_wap` web view still needs a look. It probably has a path that normalises or builds URLs for other callers, and an https chat link is the case most likely to be mangled. No production code needs to change for this. It is a test that pins the current contract.

The test launches the activity the way the chat does, from the main tabs as its parent, with `from` = "chat" and a full https address. It then asserts that the web view's last loaded URL, read through the Robolectric shadow, equals that address exactly. It should compare the whole string, not a prefix, so that a changed scheme, an added query or an extra slash all fail the test. It sits beside the other end-to-end activity tests in this class.